Toggling any switch on the notification settings screen resets the server's "followed posts" and "recommendation" push choices, even when the screen shows no row for them. Choices the user can't see or change here should keep whatever value the server already holds.

When a switch changes, the save routine builds a JSON body with follow, like, comment, follow_post and recommend, each read through isItemChecked for its item id. follow_post and recommend are sent every time. When the list has no row for itemFollowPostId or itemRecommendId, isItemChecked probably falls back to some default, and that value is sent. So flipping only "like" quietly overwrites the server's stored follow_post and recommend. I'll include those two keys only when getSettingItem finds a matching item, and send that item's isChecked. If the item is missing, the key is left out and the server keeps what it has. I'm leaving follow, like and comment on isItemChecked because those rows are expected to be there.

A test should set follow_post and recommend to false on the server directly, open the notification screen, and toggle the like switch. Then it waits until the server shows like as false and the app's requests have finished. After that it checks that the stored setting still has follow_post and recommend set to false.